Four things misbehave on the main screen and its helpers. After a rotation or other recreation, the main screen goes back to the first function page and drops its back step, even when the user had opened the second page. One long left swipe on a switch fires the swipe-left action many times instead of once. A colour picker that got its callback through the setter stops reporting the chosen colour after recreation. Tapping the emoji button for a binary animation before the background service is bound must keep the animation without crashing. Each should behave the same as it does before recreation, or as a single gesture.

Today `MainFragment.onViewCreated` always runs a transaction that replaces the notification container and the function page container with fresh `NotificationFragment` and `FirstFunctionPageFragment` instances. The comment says this is done so that recreating the view leaves one child per container. It does that, but it also wipes the restored state. The child fragment manager has already restored the second page and its back stack entry, and the fresh first page then replaces it. My fix is to commit the initial transaction only when `savedInstanceState` is null. I prefer that to checking whether a child is already present, because the saved state is exactly the signal that the fragment manager will restore the children itself.

In `TittleSwitch` the swipe-left check looks at the translation from before the move is applied. It fires whenever that translation is already past the swipe indicator's width, so every later move in the same drag fires again. I want it to fire on the crossing only. That means the old offset is at or below the indicator width and the offset plus this move's `left` goes above it. The edge case is a drag that crosses back and then forth again in one gesture. I think that can count as a new crossing, but a plain long drag must count once.

While I'm in that class, I also need to fix `onAnimationEnd`. It assigns `endPercentage` to `mAnimatingTo`, which looks backwards for a marker of an animation in flight. I'll clear the marker only when it still holds this animation's own target, so a newer animation that has since started keeps its value.

`ColorPickerDialogFragment.onCreateDialog` falls back to `getTargetFragment()` when no callback was set. After recreation a callback passed by setter is gone, and a host activity like the paint editor has no target fragment. The callback ends up null and the selection is lost. I'll fall back to the activity when there is no target fragment, and I'll use the same choice in the ClassCastException message. That message would otherwise throw a NullPointerException on a null target.

The binary animation case probably involves the emoji path in code I haven't settled yet. It is saved with `data_type` 1 and a `binary_data` link. When the service can't be bound, the send path must still fetch and mark the binary as latest, and must not dereference a missing service. That part still needs a look before I change it.

The tests should pin each case down. For the pages: open the main screen, tap the more-functions button, recreate, and assert that the function page container holds a `SecondFunctionPageFragment` with exactly one back stack entry. For the swipe: dispatch a down event near the right edge, then twenty moves that sweep well past the width, then an up event, and assert that the listener ran once. For the service: declare `SendRequestService` unbindable, save the animation, set `last_emoji_id`, tap the emoji button, and wait until `isLatestBinaryByte` is true. For the picker: a small host activity sets the callback by setter on first creation only. It records `onColorSelected`, with the last selected colour preset to "00FF00". After recreation, dismissing the restored picker should report "[00FF00]".